Syncing expenses from the server sometimes crashes the whole fetch because of one odd record. Three cases do it today: an expense whose authorization history is null or empty, a history entry whose action value is null, and a custom-field file value whose last path segment has no dot (for example "x/123"). One bad server record should not stop every other expense from being stored. Each of these should be handled so that processing carries on. A record with no history should never be skipped as already up to date. A dotless file name should keep the whole segment.

In the success path of `ExpenseFetchCallback`, each server expense is compared with its local row. The row is skipped when the local copy is not older and its `lastActionAdminName` matches the admin of the first history entry. That comparison calls `getHistory().get(0)` unconditionally, so a null history throws a NullPointerException and an empty list throws IndexOutOfBounds. Either one aborts the loop and every expense after it. I want to guard it in the condition itself: the history must be non-null and non-empty before `get(0)` is touched. If it is not, the skip check fails and the row is rebuilt from the server copy. That is the conservative choice. Without a newest admin entry there is no evidence that the local row is current, so refreshing it is better than keeping stale data.

Further down, the history loop compares `history.getActionPerformed() == 1`. The check just before it already wraps the first entry in `intOrZero`, which probably means the getter returns a boxed Integer that can be null. A bare `== 1` unboxes it and throws on null. Using `intOrZero` here as well keeps the two checks consistent and makes a null action count as "not 1", so that entry is simply passed over.

For custom fields, a value containing "/" is split on the last slash. The extension is taken after the first dot, and `customFieldID` is the part before it. When there is no dot, `indexOf` returns -1. `substring(index + 1)` then happens to give the whole segment as `fileExt`, but `substring(0, -1)` throws. I could reject such values or leave `customFieldID` from `customFieldsInput`. Instead I am choosing the smallest change that stops the throw: use the whole segment as the ID when there is no dot. That matches what `fileExt` already gets, so the outcome is predictable and documented in the comment. The value without a "/" still takes the input's own ID, unchanged.

The comments need updating to describe the new behaviour instead of the old assumptions. The `onFailure` comment refers to the upload callback. I am trimming it to state only what this callback does, and its behaviour of failing the task on a transport error stays the same. Other places that read history or split file values probably deserve the same scrutiny, but that needs a separate look.

Tests should pin down four things. A local row with matching timestamp, an empty history and a null history each processes without throwing and is not skipped. A history entry with a null action in the loop is ignored without an exception. A field value "x/123.pdf" still yields ID "123" and extension "pdf". "x/123" yields "123" for both.